When the contest manager runs headless with --XML (and likewise --exportPoints), the exported file is sometimes wrong. A contestant can appear twice or be missing, and two runs on the same saved meet can produce different output. Batch export should write every contestant exactly once, in a stable order, every time. Scripts and downstream tools depend on this file being complete and reproducible.

Right now, App's batch branches call frame.setBatchMode, doOpenClick and doFileExportBatch straight from main, and then System.exit. Opening a file builds the frame's panel, and Swing repaints it on the event dispatch thread. The paint path re-sorts the contestants for the current view; the Results view, for example, orders them by name and not by points. So while the main thread walks the contestant list to write XML, the event thread can reorder that same list underneath it. The writer can then see an entry twice and skip another, and the outcome depends on timing.

I could copy the list before exporting, or lock around the sort. A snapshot only helps if nothing reorders the list during the copy, and a lock would have to be threaded through the painting code. The simpler fix follows Swing's own rule: run the whole open, configure and export sequence inside SwingUtilities.invokeLater, so no repaint can interleave. System.exit also moves inside the lambda, so the program still stops after the export and not before it. I apply the same change to --exportPoints, since it walks the list the same way.

The test has to make the race visible. I build a contest whose point ranking (Zoe, Max, Ann) is the reverse of the Results view's name order (Ann, Max, Zoe), then save it and run the XML export several times. Each name must appear exactly once per run, and every run must produce output identical to the first. That pins down both the duplication bug and the nondeterminism.